When GoingActivity refreshes while an earlier load is still running, the list can come out wrong. The friends and trending sections can be duplicated or mixed across loads, or a newer load's adapter can be filled by an older one. Each refresh should show only the friends and trending sections it fetched itself, in that order, no matter how loads overlap. That keeps the feed correct when users refresh quickly or when network responses arrive out of order.

Today the load task calls clearSectionedAdapter() in onPreExecute, on the main thread. That appears to replace the activity's sectionAdapter field with a fresh adapter. Later, doInBackground adds the friends and trending sections to whatever sectionAdapter currently refers to, and onPostExecute passes that same field to setListAdapter. The field is shared across task instances. If a second task starts before the first finishes, its onPreExecute swaps in a new adapter. The first task's worker thread then adds its sections to the second task's adapter, so that adapter gets both tasks' sections. The first task's onPostExecute may also attach an adapter it never filled.

The fix is to have each task capture the adapter it created. Right after clearSectionedAdapter() in onPreExecute, I store sectionAdapter in a private adapter field on the task. addSection and setListAdapter then use that field and no longer read the activity field. The capture happens on the main thread before any background work, so the reference a task uses is always the one it set up. A later replacement cannot leak into it. Cancelling earlier tasks would also work, but that needs more bookkeeping. Capturing keeps each task self-contained. When both lists are empty no section is added, and the else branch builds its own empty-post adapter, so nothing changes there. InboxActivity gets a related fix for re-adding its footer.

A test should start two loads that overlap, let the older one finish last, and check two things. The newer adapter should hold only its own friends and trending sections. The attached adapter should be the one its task filled.